Device identity is currently taken from a generic device-ID helper, which also collects device information at startup. The app should instead report the TV's device type as determined by the TCL device check, and run that query during device initialization.

Right now `getDeviceIdentity()` returns `DeviceIdHelper.getDeviceId()`, and `initDevice` ends by calling `DeviceIdHelper.collectDeviceInfo()` after logging the feature flag. I want both to go through `TCLDeviceChecker` instead. The identity becomes `getDeviceType()`, and init triggers `queryDeviceType()` at the same point where the old collection ran. That leaves `DeviceIdHelper` unused here, so its import goes too. I keep the public `getDeviceIdentity()` signature so callers don't change. They will, however, now get a device type string rather than an ID, and I should check what each caller does with it.

The query may complete later than init. If so, an early call to `getDeviceIdentity()` could see an empty or unset type, and that case needs a look. Alongside this, `AppExitHelper` stops using `needKillInBackground()` and decides background killing through `isChangHongOrBravia()`, so `DeviceUtil` must expose that. Tests should pin down that init issues the query, what the identity returns before and after the query resolves, and the background-kill decision on ChangHong/Bravia devices.